In DayPushFragment, the callback that loads promotion positions names its list parameter `pageable`. That name is misleading because the callback receives a plain list of PromotionPositionBean, not a paged result. Rename it so the code reads correctly, with no change in behaviour.

The fragment requests Url.POSITION_INFO_CATEGORY_V2 with categoryId 23 through a BeanListCallback<PromotionPositionBean>. The onSuccess override receives a List<PromotionPositionBean> but calls it `pageable`. If the list is not empty, it passes the first element to mAdapter.setPromotionPositionBean and then calls notifyDataSetChanged. An empty or null list leaves the adapter alone, as the nearby comment says. The name `pageable` suggests pagination metadata that is not there, and a reader could wrongly assume more pages get fetched.

I'll rename the parameter to `positions` everywhere it is used inside onSuccess: the ListUtil.isEmpty check and the get(0) call. The parameter type, the callback signature and the control flow stay exactly the same, so no other files need changes. I'm not touching the empty-list handling or the first-item-only rule, because those are intentional behaviour. Since nothing behaves differently, a compile is enough, plus maybe a quick check that the first promotion position still appears in the adapter.